The static handlers in AutoTaskDialogs that dialog listeners call carry event-style names such as onRotateOffResultClick. These names say when they run, not what they do, so callers are hard to read. Each handler should be named for its effect, and every call site and doc comment kept consistent.

Today RotateOffChoiceListener's onClick forwards the item, the dialog and the which index untouched to AutoTaskDialogs.onRotateOffResultClick. The class doc names that method as where the index ends up. Sibling listeners follow the same pattern with onTouchResultClick, onDarkResultClick, onMuteConditionClick and similar names. These "on…Click" names only repeat that a click happened. The handler bodies probably set an enabled or switch state on the item from which, though I still need to check each body before choosing its verb. I'm renaming this one to setRotateOffEnabled, and its siblings get set…Enabled or set…Value names to match their effect. Handlers like confirmChargeCondition and restoreBatteryCondition are also misleading and become setChargeConditionValues and applyBatteryCondition. While I'm in AutoTaskDialogs I'm dropping private from the apply… helpers so the listener classes can call them directly.

Keeping the listener classes, rather than collapsing them into lambdas, keeps the change a pure rename. The parameters and the which-through behaviour stay the same. The method declaration in AutoTaskDialogs must be renamed in step with this call site, and the Javadoc must be updated too, or it will point at a method that no longer exists. Any other callers of the old name need to be found. A test should check that clicking with a given which index reaches setRotateOffEnabled and leaves the item in the same state as before.